The file manager's download engine is never told when the network, proxy, carrier state, power or screen changes. Downloads keep using stale network and proxy settings after a switch. The engine should follow these system and app events from the moment the file manager sets up its download manager.

Right now the file manager's setup wires the download manager together. It starts its scheduler, hands over the directory manager and sets the error callback. Nothing subscribes to broadcasts. The receiver that routes carrier, proxy, power, connectivity and screen actions also has no way to be built with an engine or registered. Its network, power and proxy handlers end in bare throws. I am giving the receiver a constructor that takes the context and engine, plus a static register helper that builds the filter for exactly the actions onReceive routes. The file manager then only needs one call right after setRecordErrorCallback, passing AppState.getContext() and downloadManager.getDownloadEngine().

I prefer this to building the IntentFilter inline, because the action list stays next to onReceive. For the handlers I am filling in the network path so it goes through DownloadJobManager.onNetworkChanged. That call marks held tasks and sends instructions 12 and 14. I still need to check that getDownloadEngine returns a non-null engine once initScheduler has run. Setup probably runs once, but if it can run twice the receiver would be registered twice. A test should send a connectivity broadcast and check that held tasks report isNetworkChanged. It should also send a proxy change and check that the engine gets the default host and port.